The household member list screen builds its network request and wires its toolbar through cryptic one-letter calls such as f.c.a.a.b.b.b, z, o and a, and through title-bar bindings named titleText and backImage. Nobody can tell what these do. It should use the project's readable Retrofit factory, RxJava schedulers and current title-bar binding names, and keep behaving as it does now.

Right now loadMembers obtains a UsersAPI through f.c.a.a.b.b.b, calls houseMembersAPI with the house id, then chains z(g.a.a.g.a.b()), o(g.a.a.a.d.b.b()) and a(observer). The scheduler arguments are opaque helpers, so I can't confirm from their names what thread each step runs on. Judging by the order and by the pattern elsewhere, they are probably subscribeOn io, observeOn main thread, then subscribe. I'll write those calls out directly with Schedulers.io() and AndroidSchedulers.mainThread(), and get the API from RetrofitFactory.createAppApi. PersonalInfoActivity uses createAppApi for its own UsersAPI call, and it is the counterpart to the createUserApi used for AccountAPI. The Observer body stays as it is. I'm keeping the ordering in initView: setupRecyclerView must run before loadMembers so refreshOwnerMobile has an adapter.

The toolbar call also moves off titleText and backImage. I'll pass centerText and toolbar from titleBarBinding, the same pair DeleteAccountActivity uses. That depends on the shared title-bar binding and on setToolbarTitleRes accepting those view types, which I still need to check in the layout and base class. The new imports are RetrofitFactory, Schedulers and AndroidSchedulers. Manual verification should cover three things: the member list still loads on the main thread, the owner mobile still refreshes, and the title still renders with a working back action.